The email-editing screen is written against cryptic short method names: Q and H for the toolbar, W on the Snackbar, and r, i, n, d, a on the AlertDialog builder. It also extends SpiritBaseActivity and gets its API through RetrofitClient.getRetrofit. The neighbouring activities are moving to the standard AndroidX/Material API names, a BaseActivity parent and RetrofitClient.getClient. This screen should match them so it stays readable and keeps compiling with them. What it does for the user must not change.

Today EditarEmailActivity extends SpiritBaseActivity. Its setupToolbar calls Q with the binding's toolbar, then, if H() is not null, calls t(true) on it. The connection-error Snackbar is finished with W(). The server-message dialog is assembled through r, i, n, d and a. The API is obtained from RetrofitClient.getRetrofit(this). The roles are clear from context: install the toolbar as the support action bar, turn on the up arrow, show the bar, and set title, message, positive button, non-cancelable, then create. The names themselves say nothing, and the sibling screens are switching to the readable ones.

I'll swap each one for its real name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(), and setTitle, setMessage, setPositiveButton, setCancelable(false), create(). The parent becomes BaseActivity and the factory call becomes RetrofitClient.getClient(this). This matches what EsqueceuSenhaActivity, EditarPerfilActivity and MainActivity receive. I'm not adding any wrapper helper: the standard calls are already short and self-explaining. The null check on the action bar stays, and so does the rule that any status other than 200 shows the server's message instead of closing the screen.

BaseActivity and RetrofitClient.getClient have to exist with matching semantics. I probably need to check that getClient returns the same configured Retrofit instance getRetrofit did. A test should check three things: the up arrow appears, a network failure shows the indefinite retry Snackbar, and a non-200 response shows a non-cancelable dialog carrying the server's message.